DrumPadLayout still calls the old one-off helpers: one builds the cymbal pad set from an array, the other handles an unknown pad side. The rest of the play screen is moving to the standard Kotlin library and shared helpers, so this class needs to follow. Pad behaviour must not change.

Today the static setup builds cymbalPads with ArgumentConverter.toSet over the four names crash_l, crash_r, splash and ride. In visiblePads, any side ordinal other than 0, 1 or 2 goes to Failures.unexpectedValue and then returns null. Neither helper does anything special. One turns an array into a set, and the other raises the error for an unmatched when. Other play-screen code is moving the same way, for example StateFactory.color becoming ColorBox.color and UiComposer becoming Composer. So I want to swap only the call targets here and keep the logic as it is. I will use kotlin.collections.ArraysKt.toSet for the set, because it is the standard array-to-set conversion. I will use Errors.noWhenBranch for the unexpected-ordinal path.

The return-null after the error call stays, and so does the mirrored handling for ordinal 2. I still need to search the project for other callers of ArgumentConverter and Failures before those helpers can go. A test should check that cymbalPads holds exactly those four names, spelled as in allPads. It should also check that visiblePads gives the same pads for mirrored true and false as it does now.